The checklist interactor's init method takes a filter string, but it is ignored. Fetching a flow's checklists always returns all of them. Callers that pass a name filter, for example to narrow a flow's checklists to those whose name begins with "Move-o", should get back only the matching checklists. Today they see every checklist and have to filter them again themselves.

At present, init stores the flow and the listener but drops its filter argument. fetchTasks builds a RETRIEVE_LIST request for the "checklists" property and passes the raw result of ApiRequests.items straight to the callback. Each Project gets the flow's object id and the item id. So the filter has no effect anywhere. I'll keep the filter in a field so that later calls to fetchTasks also honour it, not just the call made from init. Then, inside the transform lambda given to ApiRequests.send, I'll take the list from items and prune it before returning it. Doing it there means the callback only ever sees the filtered list, and the request itself doesn't change.

The match is a prefix test on getName(). A project with a null name is dropped whenever a filter is set. A null filter keeps the current behaviour of returning everything. I remove entries with an explicit Iterator because I'm not sure items returns a list that supports removeIf-style mutation semantics I'd want to rely on. Either way it has to be mutable, and that probably deserves a check.

The test should log in, use the seeded flow PFL1 with its "Move-in" and "Move-out" checklists, pass "Move-o" as the filter, and assert that exactly one project comes back and that it is named "Move-out".